Two problems in the click handling need fixing. First, ticket type matching for legend guests and offers is unreliable. Expanding or collapsing a ticket type sometimes leaves stale rows in the list or fails to insert the members that belong to it. A guest's selected count and total price are sometimes not applied even though the guest's ticket type matches the offer. Second, after a comment is posted, the comment list scrolls to a position based on the reactions collection, so it often does not land on the newest comment. Ticket types should match by value, and posting a comment should scroll to the latest comment.

The ticket type IDs are boxed values. The comment in the members loop says getTicketTypeId returns a boxed value. In three places the code compares them with ==, which in Java compares references for boxed types. Small Integer values may come from the cache and compare equal, but larger IDs, or IDs boxed separately, compare unequal even when the numbers match. That explains the intermittent behaviour. The guest-count branch in the LegendGuestBottomSheet handling skips setting the selected count and total price. The removal loop over pending leaves non-header rows in place. The members loop takes the else branch instead of inserting a LegendOffer.

I plan to switch each comparison to value equality. Where both sides may be null, meaning legendAttendee.getTicketTypeId() against mOffer.getTicketTypeId(), I'll use Objects.equals, which also needs the java.util.Objects import. In the pending removal loop I'll call selectedTypeID.equals(...) on the selected ID. That assumes selectedTypeID is non-null at that point, which I still need to confirm where it is assigned. In the members loop the existing null check already guards the element, so calling .equals on it is fine. I'm deliberately not unboxing with intValue or similar, because a null ID would then throw instead of simply not matching.

The comment scroll is a separate mistake. The code scrolls commentList to overlay16.reactions.size() - 1, and the old comment even states that the position comes from reactions. The list that just changed is commentAdapter.comments, so the target should be its last index, and the comment should say so. If the comments list is empty, the index becomes -1. I should check how scrollToPosition handles that, but a comment has just been added on this path, so the list is probably non-empty.

Tests should use ticket type IDs outside the small-integer cache range, created as distinct boxed instances. With those, a test can check that collapse removes all matching non-header rows, expand inserts the matching members, and a guest with a matching type gets the count and price. A further test should check that after posting, the scroll target equals the comment count minus one, regardless of the reactions size.